The geo package's BoundingBox and GeoPoint API has been reworked, so the booking model's helper that merges product bounding boxes, along with map and camera code that reads box corners and point coordinates, no longer builds. Callers need to follow the new API while keeping the same merged-box results.

mergeBoundingBoxes takes each product's boundingBox and drops the nulls. The takeIf isNotEmpty guard stops reduce from throwing on an empty list, and it folds the rest pairwise with the infix union imported from app.geo. That import no longer matches what the geo package offers: combining boxes is now done with its plus operator. I could add a local union wrapper to keep the call site unchanged, but that only hides the new API. So I import plus and write acc + boundingBox. I keep the empty-list guard, so an empty list, or one where every box is null, still gives null, and a single box comes back as it is. I assume plus has the same merge meaning union had, and I should confirm that in the geo code.

The same rework touches other call sites. FitBoundingBox reads the box's min and max as properties instead of through getMin and getMax, and it keeps the current corner mapping. GeoPoint is built with latitude and longitude. The BoundingBox construction in toLocation passes its two points by position, and FitBoundingBox gets its boundingBox argument by that name. Tests should cover merging two boxes, so the result covers both, an empty list, an all-null list, and a single box.